The profile tests in UserTest repeat the same camera sequence in several places. One test clicks the camera option, checks that the intent asks for an image capture, builds a photo and feeds it back as the result. A helper does nearly the same steps but only for a fixed 256 by 256 photo, and it skips the intent check. Reading the shown photo back off the profile image view is also written out more than once. I want a single path for taking a photo in these tests that accepts any size, so the tests are shorter and all of them verify the camera intent.

Right now the square-photo test in UserTest runs the camera flow itself. It saves Jalderex_Lib.curr_activity, clicks tv_select_photo_from_camera, takes the next intent and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then creates a 400 by 300 bitmap, returns it with receiveResult on the activity's shadow, and reads the drawable off iv_profile_user. The take_photo helper repeats most of this, but it always builds a 256 by 256 bitmap and passes next() straight into receiveResult without looking at the action. Two tests use it. One of them also reads the drawable from the image view by hand after reopening Activity_User.

Only the size stops the first test from using the helper. The helper also carries a comment about the legacy graphics that really belongs to one caller. So I'll have take_photo accept a width and a height as well as the colour. It will always check the capture action, and it will return what the profile shows. Moving the "already square and 256 wide" comment to the test that reopens the profile puts it beside the assertion that depends on it, the MAGENTA pixel at 128,128. That is the test where the legacy graphics have to keep the pixels.

Reading the profile photo gets its own static helper, profile_photo. Both take_photo and the reopen test call it, so the cast chain through BitmapDrawable and ImageView is written once. I considered keeping a one-argument overload that defaults to 256 by 256. I decided against it because then the size would be hidden at the call site. The reopen test relies on that size, so it should say it explicitly.

One edge case is the colour of the 400 by 300 photo. Before, that bitmap was never filled, so it stayed transparent. Now the helper always erases with a colour, and the square test passes Color.WHITE. Its assertions only check that the result is 256 by 256, and its comment says no pixels are kept to inspect, so the fill colour should not matter. I'll still check that nothing in that test compares pixels afterwards. The local `user` in the square test goes away because the helper takes the activity itself. The Intent and MediaStore references remain in use inside the helper, so their imports stay. take_photo is private, so no other file can depend on the old one-argument form.

After this, every test that takes a photo also confirms that the camera option launches an image-capture intent. That is a small gain in coverage for the save and reopen tests. The assertions themselves stay as they were. The square test checks 256 by 256 output from a 400 by 300 input. The save test checks that the shown bitmap is not recycled after tv_save_profile. The reopen test checks width 256 and a MAGENTA centre pixel.